The shared divider decorator in the recycler utilities has had its constructor parameters renamed to clearer names, so the favorites divider no longer compiles. Update the favorites divider so it builds again and keeps the same margins, color and height it has today.

FavoriteDividerDecorator passes four named arguments to ItemDividerDecorator: the left and right indents, both read from favorite_divider_indent, the color from favorite_divider, and the height from favorite_divider_height. The base class now calls these startMargin, endMargin, dividerColor and dividerHeight, so the old names indentLeft, indentRight, color and height no longer resolve. I keep the same resource lookups and only rename the arguments. Using positional arguments would also compile, but it would silently depend on parameter order, and here two of the values are the same dimension, so a swap would go unnoticed. Named arguments are the safer choice.

One thing still needs a check. "Start" and "end" may mean the base class now respects layout direction, where "left" and "right" did not. Because both margins use the same dimension, that makes no visible difference here. Any other subclasses or direct callers of ItemDividerDecorator probably need the same renaming. A test should confirm that the divider still draws with the configured margins, color and height.